The music-scan and file-size helpers in MainActivity are hard to read. One comment mixes two separate ideas. The scan method's parameter name does not say what the value stands for. The comment on splitting the size string is vague about where the unit letter sits. The bytes case is formatted differently from the other size cases. I want this tidied so the code reads clearly, with no change in behaviour.

LoadMusic sets musics to a fresh ArrayList and then assigns it the result of getimages. The single comment above those two lines explains both steps at once, so it reads as if the fresh list is what keeps the one list. I'll give each statement its own comment. getimages switches on a parameter called option, and any value other than 0 to 3 scans nothing. I'm renaming it to itemposition because the value is probably a position picked from a list of choices; the name only needs changing where getimages declares and uses it. The existing comment there that says "option" can stay, since it describes the meaning, not the name.

In the size check, the string is split on dots and the unit is taken from the last piece. FormetFileSize builds strings such as ".B" or ".K" appended to a formatted number, so saying the unit letter comes after a dot states the format more directly. In FormetFileSize, the bytes branch passes the long fileS to df.format, while the other branches format a double quotient. I'm casting it to double so every branch goes through the same format path. For whole byte counts below 1024 the output should be the same, but that is worth pinning with a test: FormetFileSize of 0 and of 1023 still gives the same ".B" strings as before, and the K branch output does not change.